Across the binding classes, view lookups go through a helper named only `ViewBindings.a`, which says nothing about its purpose. Readers of these bind methods can't tell what each lookup does. Calls should use a self-describing lookup name, with binding behaviour unchanged.

Each bind method sets `id` to an R.id value and resolves the child through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. The short name `a` is unclear and hides that this is a typed child lookup by id. That matters most around the ViewStub comments, which warn that once the stub inflates it leaves the tree and the `empty_view` lookup fails. I will call `ViewBindings.findChildViewById` instead. It matches the lookup the surrounding code performs and keeps the same generic return, so fields like `ViewStub emptyView` and `RecyclerView rvMain` still need no cast. The order of lookups, the null checks and the ids stay as they are.

This has to be done in every binding class, not just this one. So I'll search the project for any remaining `ViewBindings.a(` call and replace it. I also need to check that `ViewBindings` actually exposes `findChildViewById` with a compatible signature. A test should inflate a layout and confirm the binding succeeds. It should also confirm that rebinding after the stub inflates still reports the stub's id as missing.